The typed database monitor classes (float, double, int, short, long, boolean) still box primitives through deprecated wrapper constructors and wrap strings in needless new String copies. This causes deprecation warnings and extra allocations. The aim is to clean it up without changing any read or written value.

In CcsDbFloat, setValue builds a Float with the deprecated constructor only to call toString on it. toFloat copies the result of dbRead into a new String, then goes through Float.valueOf and floatValue. The siblings follow the same pattern. So does dbRead in CcsDbMonitor, which starts with an empty string that is always overwritten or never returned. I'll switch to the static Float.toString and Float.parseFloat. These give the same text and the same parse as the instance path, including trimming before parsing and NumberFormatException on empty or non-numeric input. I'll also use dbRead's result directly, since it is already a String.

The same edit applies to Double, Integer, Short and Long. CcsDbBoolean needs it too, where an unused Boolean is built and the concatenated strTrue and strFalse are wrapped again. dbRead can simply return the JNI result inside the try block. Tests should check round-trips and the existing exceptions for empty or out-of-range text.